SearchKeywordFetcher, the keyword search decoder, can only be created by passing it a Continuation. The request functions are given the decoder before any continuation exists, so it has to be constructible without one. It should also build against the kotlin.coroutines and kotlinx.serialization types.

Today SearchKeywordFetcher extends BaseSuspendLambda with arity 2 and has only one constructor, which takes a Continuation and calls super(2, continuation). The request functions receive the decoder as a plain value, and at that point no continuation exists yet. So any caller has to invent one or pass null by hand. I'll add a no-argument constructor that delegates through this(null). That keeps a single construction path into super. I prefer it to changing the existing constructor's signature, because whatever creates the lambda with a real continuation probably still needs that form. The same pattern goes into ArtistSearchFetcher, RecommendPlaylistFetcher and PlaylistSearchFetcher, so those four decoders match.

The imports also move: Continuation now comes from kotlin.coroutines and JsonElement from kotlinx.serialization.json. This is shared across the sibling fetchers. A test should build the fetcher with no arguments and check that it decodes a search response exactly as the continuation form does. The null continuation is probably only safe until a real continuation is attached, and how that happens still needs a look.